Image loading through GlideUtils is spread across many differently named helpers, such as loadImg, loadInto, setImageView, bindBackground, storageImage and applyStyle. Callers across activities, views, adapters and dialogs pick whichever one they happen to know. Every call site should use one consistently named entry point, so that loading a background or icon reads the same everywhere and is easier to maintain.

In this activity the background image is loaded with GlideUtils.loadImg when bgImgUrl is set, and the people image is loaded the same way. The same job is done elsewhere under many other names: displayImageToView, loadInto, setImageView, bindBackground, setBackground, storageImage, ShowItemImage, loadChange, loadPic, applyStyle, and an extension called loadTopBgImage. The names are not the only differences: each takes a URL and a target view, but some also take a context, and loadTopBgImage is called as an extension on the URL. The goal is a single name, loadImage, with a URL-plus-view form and a context, imageView and imageUrl form for the call sites that pass a context. I rename the calls here and keep the gradient fallback for when bgImgUrl is blank.

GlideUtils needs to expose loadImage in both forms. I still need to check that the old helpers behave the same, for example placeholders, caching, and background versus src, before I drop them. Otherwise a target view could quietly change how it looks. Every caller, including files I haven't opened yet, must move over so the build compiles. A check should confirm that the background and the people image still render in this activity.